When the audio screen is recreated after a configuration change or process death, the request the user started and is waiting on is forgotten. That includes the ringtone type they picked. When the result arrives, the action does not finish as intended. The pending request should survive recreation.

The activity keeps two fields, pendingRequestCode and pendingRingtoneType. They probably record which outstanding request is in flight and what kind of ringtone was chosen, for use when the result comes back. onSaveInstanceState already writes the track info state, such as ShowingTrackInfo, LastBad7Html and GettingTrackInfo, and the restore block in onCreate reads those keys back. The two pending fields are not part of that. After recreation they revert to whatever the fields' default initial values are, so the result handler no longer knows what the request was for.

I'll follow the existing pattern. I'll put both ints into the bundle unconditionally in onSaveInstanceState, and read them back in the savedInstanceState block with -1 as the fallback, meaning "nothing pending". I assume -1 matches how the fields signal "no request" elsewhere, but that needs a look at their declarations and at the result handler. A test should rotate the screen while a ringtone request is outstanding and check that the returned result still applies the originally chosen type.